Setting an avatar from the camera has no test today. The flow runs from the settings photo field through the image screen, the camera permission screen, the capture, the crop and finally the upload. If camera permission is refused, the user should see the toast "当前应用缺少必要权限，请去设置中打开权限！". Once permission is granted, the cropped photo should upload, show "图片上传成功！", and return RESULT_OK. Without a test, this path can break unnoticed.

The activity tests already drive the settings screen by clicking views and collecting the next started activity, as the nickname test does. Nothing covers the camera branch of ImageActivity. That branch is the hard part: tapping camera_view first sends the user to PermissionActivity. The image screen then reacts to the result code it gets back, and only with permission does it fire ACTION_IMAGE_CAPTURE, followed by a crop intent. I want one test that walks the whole chain in order.

First comes the denial. I feed the image activity a result with result code 31 and no data, then check the toast text exactly. Next I grant CAMERA on the application shadow and click again. The permission screen may still queue its own start request, so I drain started intents until the capture action appears rather than assuming it is the next one.

After capture returns OK, I check that the crop intent's data is the same Uri as the capture's EXTRA_OUTPUT. That proves the photo is passed along and not lost. The crop output is a file path that the real cropper would fill, so I copy a generated PNG from TestImages there before delivering the crop result. Then I assert the success toast and RESULT_OK on the image activity. Last, I compare the uploaded bytes in state.files with the cropped file's bytes, which catches re-encoding or a wrong file being sent. No production code needs to change.